Two problems show up in the deal/sticker label rendering. First, the word-wrapping routine that splits a name into rows can stop making progress when not even one character fits the available width, so it loops or misbehaves on very narrow labels. Second, the countdown timer label keeps its old text, icon and ticking job after its label or icon colour changes. Both must track the current input without extra rebuilds.

In the wrapping loop, breakText returns how many leading characters of remainName fit in txtWidth at the current text size. If the width is smaller than the first glyph, it returns 0. Then the substring is empty and remainName never shrinks, so the loop probably never ends or only emits empty rows. I'll clamp the result to at least 1, so each pass uses at least one character even if it overflows. That is better than bailing out of the loop, because the text still renders and the loop still moves forward. The newline handling after the substring should still be checked with a one-character slice. A test should pin down that a width too narrow for any character still ends and yields one character per row.

In the timer composable, both remember calls have no keys, and LaunchedEffect is keyed on Unit. Compose reuses the slot when the same composable is recomposed with a different timerLabel or iconColor. In that case the stale text, the stale tinted drawable and the old ticking coroutine all stay. I'll key the text state and LaunchedEffect on timerLabel and the icon on labelColors.iconColor. The effect then restarts for a new label, and the icon is rebuilt only when the colour changes, so caching across ticks is kept. I'll update the comment on the effect to match. A test should swap the label and the colour and check that the displayed text and icon follow the new values.